The image-view dialog for the simple tree, and the cluster tree instance that draws medoid images, call getScaledInstance with a bare 0 for the scaling hint. A reader has to know that 0 means the default scaling algorithm. One spot in the dialog also builds a throwaway PseudoClass only to replace it on the next line. Please clean these up so the code states its intent plainly. Scaled icons and tree images should look and behave exactly as they do now, with the same sizes and the same default scaling. Nothing visible should change.

In the dialog, the 190×190 thumbnails are built in four places, and each one calls bi.getScaledInstance(190, 190, 0). They are built when the image table is first filled, when a single image is added at a row and column, when a selected image gets its frame drawn, and when the lower edge is filled for another state. The cluster instance draws medoid images with rimg.getScaledInstance(imgSize * 10, imgSize * 10, 0). The third argument is a hint, and 0 is not the value of Image.SCALE_DEFAULT, which is 1, but getScaledInstance treats 0 and 1 alike as the default algorithm. So the behaviour is already the default algorithm, and only its meaning is hidden.

I'll replace each literal 0 with Image.SCALE_DEFAULT. I'm choosing that constant rather than SCALE_SMOOTH or another hint because it keeps the rendered output identical. A different hint would change image quality and speed, and that is a separate decision from this cleanup. The dialog file presumably already imports java.awt.Image, since it handles Image values such as tp.im, but I'll confirm it compiles. The cluster instance already uses the Image type for rimg and img.

Two smaller cleanups come along. In the row-adding path where getNumRowGiveName returns -1, a PseudoClass is created with the no-argument constructor and then immediately overwritten. I'll declare it once with the five-argument constructor: id 0, the label, className, true, and the instance's scalar value. The no-arg constructor probably has no side effects worth keeping, but I should check that before dropping it. In the cluster instance, the repeated casts ((SimpleTreeModel) model) sit next to an existing tmodel that the same block already uses for getImagesSize. Swapping the casts for tmodel only holds if tmodel is that same model cast to SimpleTreeModel, so I need to confirm that where it is assigned.

Since nothing should change in behaviour, the useful test is a regression check. A scaled icon should still come out 190 by 190 wide and high, and a cluster image at, say, size 5 should still be 50 by 50. The pseudo-class table should still gain one row with id 0 and the instance's current scalar value when a label is missing.